The ranking-list fragment still imports ViewPager from the old Android support library and binds its views with ButterKnife's removed @Bind annotation. It needs to compile against AndroidX and the current ButterKnife, in line with the other screens moving over in the same migration.

AnchorInSchoolListFragment pulls ViewPager from android.support.v4.view and annotates vpMain and sptRankingTitleTitle with butterknife.Bind. Once the project depends on AndroidX and a ButterKnife release that only provides @BindView, both references stop resolving and the class won't build. The change is mechanical. I swap the import to androidx.viewpager.widget.ViewPager and replace each @Bind with @BindView, keeping the same R.id values and field names. The fragment still implements ViewPager.OnPageChangeListener, so that interface now comes from the AndroidX class without any code change. The SimplePagerTabLayout import is left alone, though it is worth checking that the custom tab library accepts an AndroidX ViewPager.

This is one piece of a wider migration. RankingListFragment, the activities, RankingListTitleView, the fans-list dialogs and MyTaskActivity get the same edits, and any remaining android.support or @Bind use elsewhere would still break the build. There is no behaviour to test beyond compiling. A smoke run that opens the anchor-in-school list and swipes pages would confirm the bindings still resolve to non-null views.